The catalog filter overview's rows no longer have a working link back to their page. The list adapter, the click listener and the base filter model it was built on now live under different names. Tapping a filter row should open that filter's page. Flipping the my-filter switch should apply or remove my filter and be tracked as before. Without this, the overview can't be used to drill into filters or toggle my filter.

CatalogFilterFragment is still typed against the old filter list pieces: the adapter, the click listener and BaseFilterUiModel from the filterlist and filtermodel packages. The rows now report through FilterItemListener, which has two callbacks. onFilterClicked receives a FilterUiModel, and onFilterChecked receives the filter plus a checked flag. The adapter now comes from app.campaign.list. I'll import the new types under the old names (FilterItemClickListener, FilterItemsAdapter, BaseFilterUiModel). That way navigateToFilter, the itemsAdapter field and the rest of the fragment keep compiling without renaming every use. The fragment itself has to supply the two listener methods.

onFilterClicked can go straight to navigateToFilter, because the aliased base model is the same FilterUiModel type. onFilterChecked only comes from the my-filter switch, so I'll forward it to trackMyFilterEntry with the checked state and ignore the filter argument. That method already applies my filter and tracks it; I call it with true as its second argument, and I should confirm what that flag means before relying on it. I'm making itemsAdapter internal, probably so its visibility is no wider than the new adapter type allows; any users outside the module need a look. A test should check that a row click opens the matching filter page, and that toggling the switch both ways applies or removes my filter and sends the tracking call.